The API use cases run on a result type and helpers from com.example: Result2 with Success/Failure, value, booleanOrFalse, and several differently named failure mappers (handleApiFailure as an extension or a plain function, handleFailure, mapApiError). The project's own data layer already has a Result type with Success/Error. Having two result types side by side, and failure handling spelled four ways, makes the use cases inconsistent and harder to maintain. The loyalty summary use case, and the others like it, should use the data layer's Result and one shared way of turning failures into errors tagged with the API name. Behaviour should stay the same.

GetLoyaltySummaryUseCase returns Result2<LoyaltySummaryUIModel> today. It fails with FeatureDisabledException only when appFeatures?.isLoyaltyEnabled is explicitly false. It then calls the repository and getLoyaltyHomeUseCase, and unwraps response.value.data, returning Failure(EmptyDataException) when the data is null. On success it builds the UI model, using booleanOrFalse for showNewBadge. Any other result goes through response.handleApiFailure(apiName). Sibling use cases do the same job with different helpers: mapApiError, handleFailure, and a non-extension handleApiFailure(result, apiName). GetFriendsForRideUseCase also uses NoParams where other use cases use Unit. The need is consolidation, not a bug.

My plan is to switch each use case to com.daltarix.musteri.data.Result. Success carries `data`, so `response.value.data` becomes `response.data.data`, and Failure becomes Error. I will route every non-success through one extension, toServiceException(apiName), in the same package. I also considered keeping Result2 and only unifying the failure helper. That would leave two result hierarchies side by side, and the repositories these use cases call probably need to return the data-layer Result anyway. Otherwise the `is Result.Success` checks would not compile, so I still need to confirm the repository signatures. booleanOrFalse becomes orFalse, and NoParams becomes Unit in GetFriendsForRideUseCase. BaseApiUseCase's run/execute signatures must move to Result as well, and callers of these use cases have to be checked for Result2 pattern matches.

The edge cases must keep their current behaviour. The feature-disabled check still returns before any network call. A null data payload on success still yields EmptyDataException, after the two side calls have already run. Amounts still arrive in hundredths, missing values still become 0.0, and an unparsable colour still falls back to R.color.icon_green. The final return must type-check as Result<LoyaltySummaryUIModel>. I need to verify that toServiceException on a general Result (not narrowed to Error) has a generic return type that fits, because here it is called on `response` without a smart cast to Error. In the wallet and link use cases it is called on a narrowed Error.

Tests should pin down several things. isLoyaltyEnabled == false returns Error(FeatureDisabledException) without touching the repository, and a null appFeatures or null flag proceeds. A success with null data gives Error(EmptyDataException). A repository error comes back as the mapped error tagged with GET_LOYALTY_SUMMARY. The balance division and the null isNew → false mapping stay unchanged.